The "log in first" dialog closes its host activity on dismiss with its own inline listener, while a shared dismiss handler already covers this case. I want this dialog to use that handler, so the close-on-dismiss behaviour is defined once and stays consistent.

Today DialogHostFragment attaches a lambda to the dialog's dismiss event. The lambda calls getHostActivity() and finishes the activity only if one is present. DialogDismissHandler already has a kind-1 branch that casts its owner to DialogHostFragment, reads getHostActivity(), and is commented as the one branch that tolerates a missing host activity. That is the same logic, written twice. I'll pass new DialogDismissHandler(this, 1) instead of keeping the lambda, rather than leaving both copies to drift apart. The "go to login" button still calls dialog.dismiss() after starting the login screen, so that path also goes through the handler and must not crash when the fragment has no host activity.

The handler's owner should be typed to a small marker that both DialogHostFragment and TaskHostFragment implement. TaskHostFragment also needs a getHostActivity() for the kind-2 branch. The handler's branches for CheckInAddFragment, TimeListEditFragment and the default ActivityHostFragment, along with their imports, are dropped, so callers that pass those kinds need a look. The Activity import in this file may become unused.

A test should dismiss the dialog with and without a host activity. It should confirm the activity finishes in the first case and nothing throws in the second.